With the VystormBoards tutorial enabled, the test only checks that the menu lists a "VystormBoards tutorial" entry. Nothing checks what opening that entry actually shows. A player who opens the tutorial should get real guidance about /vboards, not an empty or "no tutorial text" placeholder. The test should pin that down.

StartTest drives a server harness. It toggles `vsettings VystormBoards tutorial.enabled` false, checks that the tutorial entry disappears from `vmenu`, then sets it back to true and checks that the entry "VystormBoards tutorial" appears again. That proves the setting reaches the menu listing. It does not prove the tutorial has usable content. If the plugin failed to supply text, the menu would probably fall back to a "no tutorial text" message and the test would still pass.

I'm extending the same `server.run` call, after re-enabling, to also run `run Alex vmenu tutorial`. That avoids spinning up a separate scenario and keeps the check tied to the re-enable step. The assertions then need the output to contain "Open /vboards to pick, edit or make a board." and to not contain "no tutorial text". I'm using the negative check as well because it catches a fallback even if the expected phrasing later changes slightly. No production code changes here; I still need to confirm the plugin actually provides that sentence.